A push whose body is not followed by a later comma in the message string, such as a title-then-body push, never produces a notification. Neither does a body with no count before "new", like "Your solutions are open". Both should still show the body text, so users are not silently left without alerts.

When the message contains "body", the listener cuts the body out of the message's string form. It starts just after "body" and stops at the first comma anywhere in the string. If that comma comes before "body", which probably happens when body is the last entry, or if there is no comma at all, the substring throws. Next it takes the text before "new" and passes it to Integer.parseInt. That throws when "new" is missing, because indexOf gives -1, and again when the text is not a number. In every one of these cases sendNotification is never reached.

I am keeping the string parsing and making it tolerant, rather than reworking how the data is read. The end of the body becomes the first comma after "body", or the end of the string when there is none. The end of the count is clamped to 0, so a missing "new" gives an empty string. The parse sits in a try block: on NumberFormatException bCnt keeps its last value and the notification still goes out. The test should send title-then-body, then a body-only message with no count, and check the posted notification's EXTRA_TEXT each time.